The loop in ActivePanelNode that picks the fold screen's candidate node uses a terse counter name, `i2`. It is unclear what it counts or whether an outer `i` exists. It should read as a plain index. Behaviour must stay exactly as it is. The same cleanup is being done across the codebase.

When `foldInternal` is set, the loop walks `candidates` from zero to `length()`. Each entry whose `"port"` equals `foldPortScreen` becomes `selected`, so if several match, the last one wins. The counter is called `i2`, which hints at a nested or shadowed `i`, but nothing in the loop needs that. I'm renaming it to `index`. In SystemUiAccess the same kind of cleanup turns `db` and `dbase` into `file` and `database`, so the naming stays consistent.

I'm keeping the loop exactly as it is: the same bounds, the same last-match-wins rule, the same single-line body with no braces. That way the rename cannot change behaviour, and the null and `"actual" <= 0` checks that follow still see the same `selected`. I'm not switching to a break on the first match, because that would change the result when ports repeat. The variable is local, so nothing else needs updating. Any existing test of fold-node selection should pass unchanged, including the case of duplicate ports.